The budget detail screen does not load a user's records reliably. Its request sends the device identifier in the field where the server probably expects the user's login token. The server can then reject the call as if the user were not logged in, show the session-expired message and send the user back to login. The request should send the login token that the application already holds. The shared logging, string-conversion and toast helpers have also been renamed across the app, so this screen must use the new names and keep compiling.

Today loadDetails builds a RequestParams with userId, one more query parameter under an unclear GUID-like key, month, and lastId when the request code is 105. It posts these to the budget detail endpoint with a BudgetDetailCallBack. The value under that GUID-like key comes from MyApplication's getDeviceId(). The other endpoints I am touching (buyDebt in ProjectActivity, for example) send the same kind of key next to userId, and they need the login token. So this value is probably wrong here too. That would explain the failure path: the callback shows toast resource 2131361902 and, when resultMsg equals "您还未登录或会话已过期，请重新登录", starts LoginActivity.

The fix I want is narrow. I pass ((MyApplication) getApplication()).getLoginToken() in place of getDeviceId(), and I leave the key, the other parameters and the URL as they are. I could add the token as an extra parameter and keep the device id, but the server reads a single value under that key. Sending two values would only make it ambiguous which one it checks. This follows the pattern the rest of the app is moving to.

The second part is mechanical but has to happen now. LogUtils.logError becomes logException. StringUtils.asString becomes valueOf. ToastUtils.show becomes showToastRes. ProjectActivity, MyWealthFragment and ProjectDetailActivity are being moved to the same names in this same change. If this activity kept the old calls it would no longer build once the old names are gone. There are five catch blocks in this class: three in onCreate, the one in loadDetails, and the one in the callback handler. All of them switch to logException. The six field copies into BudgetDetail switch to valueOf: F01, typeName, F05, F06, F07 and F09. The two toasts switch to showToastRes with the same resource ids, 2131361902 and 2131361901.

The rename only holds if the new helpers behave exactly like the old ones, so I need to check valueOf against asString. The main case is a null or missing map entry. If asString turned null into an empty string and valueOf gives "null" or throws, the list rows would change, or a partly filled record would be dropped by the catch. I also need to confirm that showToastRes takes a context and a resource id the same way, and that logException takes a plain Exception. Any screen not yet converted still needs a look, since the old names probably go away entirely.

The rest of the behaviour stays the same. The list still clears and refills from the "list" entry. The page count text is built the same way. The adapter still gets setList in both the success branch and after the 2131361902 toast. The session-expired redirect stays, because a genuinely expired token must still send the user to login.

A test should pin down the request: userId, the login token (not the device id) under the GUID-like key, and month as the string form of monthOffset. lastId should be present only for request code 105 and absent for 104. On the response side it should check that a map with null fields maps to the same BudgetDetail values as before. It should also check that the session-expired message still opens LoginActivity, and that a failed response shows the 2131361901 toast.